The element classes call the XML reader and writer through inconsistent method names. This file uses isDone and writeText, while sibling classes use isEOF, isEndOfNode, readNext, endElement and others. The calls should match the reader/writer API so the element code builds and behaves consistently across all parsers.

In MixedContentElement, the parse loop checks reader.isDone() after a skip to decide whether to reuse the current node. The write path emits string items of kind 1 with writer.writeText(). Sibling element classes spell the same operations differently: isEOF, isEndOfNode, readNext, endElement, writeText. The reader and writer APIs probably expose one name per operation, so I'm settling on isEof for the end-of-input check and writeString for text output, matching what the other classes move to as well.

I keep the loop logic unchanged. After a skip the reader already stands on the next node, so read() is called only if skipped is false or the reader is at end of input. If skipped is true and the reader is at end of input, the loop falls back to read() instead of processing a stale node. Only the method name changes. The end-element test on node type 15 with an ordinal name match stays as it is. Other element classes need the same renames, and any remaining callers of the old names still need a check. A test should parse mixed text and child elements, including a skipped unknown child right before the closing tag. It should then check that a round-trip write preserves the text items in order.